Some fields have names that say nothing about what they do. DecorationPolygonMoving has lockX2 and lockY2, which come from the map's staticX/staticY attributes. MusicNode has bounds3 and SoundNode has bounds4, and both hold trigger rectangles. Give them names that describe their purpose so the code is readable and the map attributes map clearly onto fields.

In DecorationPolygonMoving, lockX2 and lockY2 zero dx and dy in the move path. The early return on disabled happens before that, and savePreviousPosition runs after it. The entity creator fills them from the "staticX" and "staticY" map attributes. The "2" suffix makes them look like variants of lockY, which is a separate field read from the "lockY" attribute. Naming them staticX and staticY matches the attribute keys exactly. That removes the confusion and makes a search for the attribute find the field. MusicNode's bounds3 and SoundNode's bounds4 are the activator trigger rectangles. They also feed onPostCreate's edges for culling, and SoundNode shifts its rect in moveBy. Calling both triggerRect describes that job.

This is a pure rename with no behaviour change. I have to update every reference: the creator assignments, comments mentioning bounds3, dispose, and debug draw. The fields are public, so I still need to search the project for other readers. A compile is the main check. A quick test can confirm that a polygon with staticX="true" still ignores horizontal moves.